Building the email text for a registry "close" message, or the email subject that names the project, crashes when the registry's project cannot be found in the local database. A registry definition can point to a project ID with no matching project, and then the whole email fails with a null pointer exception. Email generation should keep working in that case. The message body and the subject should still be produced, with an empty project name where the name would normally go.

In RegistryEmailMessagesLegacy, the close branch of the message-text builder creates a RegistryDatabase, calls getProjectByProjectId with the registry definition's project ID, and passes project.getProjectName() straight into ctx.getString. The with-form and without-form string resources both get it this way. The comment there even says the result is used without a null check. The subject builder has the same pattern in both of its branches: it looks up the project and puts project.getProjectName() between square brackets at the start of the subject. If the lookup returns null, probably because the project row is missing or not yet synced, all four call sites throw.

The smallest fix is to guard each use with a null check and fall back to an empty string. The resource strings and the subject format stay as they are. I could return early, or skip the project segment of the subject entirely, but that would change the structure of the output and need extra branches. An empty name keeps the surrounding text intact. The subject then starts with "[]", which looks a little odd but is predictable. I'm inlining the ternary at each site rather than adding a helper, because there are only four uses and they sit in two short methods. I'll also update the comment in the close branch so it describes the new behaviour. I'm only guarding project here; whether form or registryDefinition can be null is a separate question.

Tests should cover a registry whose project ID has no project. The with-form and without-form close messages should both come out containing an empty project name, and both subject variants should begin with "[]" and keep the rest of the text unchanged. A case where the project exists should still show its name.